This account-settings class calls its runtime helpers through short, unclear names: `n2.Intrinsics.f` and `n2.Intrinsics.b`, `a2.v_2.d`, `a2.p_2.d0` and `a2.o_2.c0`. Nobody reading the null checks in the constructor and copy path, the field comparisons in `equals`, or the list building under mask bit 16 can tell what each call does without tracing it elsewhere. The aim is for these calls to use the standard, self-describing Kotlin runtime names, consistent with sibling classes. Behaviour must stay exactly the same: which arguments are rejected, how equality is decided, and how `myNumbers` is built.

Today the constructor of `ProductAccountSettings` checks seven reference parameters (accountId, presentedName, serviceProfile, internalNumbers, myNumbers, secondCallPolicy, label) with `Intrinsics.f`. The copy path repeats those checks on its own arguments before it constructs a new instance. `equals` compares fields with `Intrinsics.b`, uses `!=` for the two enum-like fields, and compares the booleans directly. The defaults path, when mask bit 16 is set, calls `CallHelpers.updateDdiList` with the city number and `a2.v_2.d`. It sizes an `ArrayList` with `a2.p_2.d0(iterable)` and calls `a2.o_2.c0()` followed by `throw null` if the running index goes negative.

The problem is readability, not behaviour. A reader cannot tell from `f`, `b`, `v_2.d` or `o_2.c0` that these are a parameter null check, null-safe equality, the shared empty list, a size estimate and an index-overflow throw. From how each one is used, they probably correspond one-to-one to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.throwIndexOverflow()`. I still want to confirm that mapping before relying on it. The sibling classes that also use these helpers, such as `ProductSettings`, `ServiceDiscovery` and `EntrySaveTask`, are moving to the same standard names, so doing it here keeps them consistent.

I could add local wrapper methods with descriptive names around the existing calls, or leave the calls alone and comment them. Both would keep two vocabularies alive across the project. Referring directly to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` means the import list tells the reader which library is involved. It also lets the three `a2.*` imports and the `n2.Intrinsics` import go away entirely.

A few edge cases need care:

- **Null checks.** `checkNotNullParameter` must keep the same parameter-name strings, so messages for a null argument still say "accountId", "label" and so on. The copy path's comment about a cleared mask bit paired with a null argument must stay true.
- **Equality.** `areEqual` is null-safe. That matters because recordingSignature, serviceCodeGrant, recordingValidUntil and recordingPolicy are not null-checked and can legitimately be null on both sides.
- **Overflow throw.** `throwIndexOverflow` itself throws, but I keep the trailing `throw null` so the compiler still sees that path end.
- **Empty list.** `emptyList()` returns a shared immutable instance. Passing it to `updateDdiList` is fine only if that helper does not mutate its second argument, which still needs a look.
- **Sizing.** The capacity hint of 10 only applies when the iterable is not a `Collection`, so it has no effect on correctness.

Beyond this class, the other files that used the same short names need the same treatment. Anything that still imports `n2.*`, `a2.*`, `m2.*` or `Z1.*` should be checked. The old aliases can only be retired once nothing references them. The Kotlin stdlib must be on the compile classpath for this module. It probably already is, given the sibling classes, but the build will confirm it.

A test should pin down the behaviour that must not move:

- Constructing with a null for each of the seven checked parameters throws, and the message carries the matching parameter name.
- Two instances with identical fields, including null optional strings, are equal and have equal hash codes; changing any single field breaks equality.
- The copy path with bit 16 set builds `myNumbers` from the city number, with only the first entry allowed to carry the flag.
- The copy path with bit 16 clear keeps the supplied list.